Three small bugs in the PDF view need fixing. When the step before solidifying a file fails, the caller's callback is never called, so callers hang waiting for a result. Each preset-text placement loads a MuPDF page and never releases it, so native memory leaks. When a target area is taller than the page, zoom-to-fit uses the wrong page dimension.

In the callback that wraps solidFile, only the success path does anything. On failure the outer callback is dropped, so any UI waiting on the result never hears back. I want to pass false and the WSResult through when callback is non-null. The null check matters because the caller may pass no callback. In the preset text position code, loadPage returns a Page that is used only to read getPdfWidth and getPdfHeight. The Page is never destroyed. Those values are floats already copied into locals, so I can call destroy right after reading them and leave the rest of that block unchanged.

The zoom branch is labelled in its comment for the case where the target's height exceeds the base. It computes distanceH from halfTop, halfBottom and the rect height, then divides pdfPageW by it. That is a width-over-height mix-up, so the result is only right on square pages. It should be pdfPageH. A test should check that a tall target on a non-square page gets zoom equal to page height divided by distanceH. A second test should check that a failed pre-step still calls the callback with false.